The sharing code imports a Gson array type under an unclear name, `m_2`, and `SharingManager.sendNotification` takes it as its `userList` parameter. That makes the signature hard to read and hard to call correctly. It should use Gson's real `JsonArray` type so callers and readers know what to pass.

Right now `SharingManager` imports `com.google.gson.m_2`, and `sendNotification` declares `userList` as a nullable `m_2`. The callers build that value and fill it with `.h(...)`: `ProfileJoinDialog` adds the apply reason, and `WebSocketService` adds the sender id before it calls `sendNotification` with sub-types 7 or 8. Nothing in those call sites says the type is a Gson `JsonArray`, so the signature reads as opaque. I'm changing the import and the parameter to `com.google.gson.JsonArray?`. I'm keeping the nullability and leaving the body of `sendNotification` alone, so the behaviour shouldn't change.

Changing only this signature isn't enough. Every caller constructs the argument with `m_2()`, so `ProfileJoinDialog` and `WebSocketService` have to switch to `JsonArray()` in the same step, or the types won't line up. The `.h(...)` element-adding calls stay as they are for now. I also still need to check that the presenter request and logging inside `sendNotification` don't depend on the old name anywhere. For testing, the build compiling is the main check. A small test calling `sendNotification` with a one-element `JsonArray` and with null should show the request still goes out as before.